The base fragment keeps its connectivity receiver twice: once in a public static field that every instance and subclass overwrites on resume, and once in a private per-instance field that is what actually gets registered and unregistered. The static copy only reflects whichever fragment resumed last, so anything reading it can get another fragment's receiver. The Khotba fragment has the same split for its activity id. I want each fragment to hold only its own receiver, and its own activity id, in one field, so that instances can no longer see each other's state.

Today onResume creates a new NetworkChangeReceiver, stores it in the private ownReceiver, copies it into the static receiver, and registers ownReceiver with the activity. onPause and onDetach both unregister ownReceiver. onDetach runs after onPause has already unregistered it, so it usually throws, and the catch only logs the error. The static field plays no part in registering or unregistering. It is just a public mirror of the last resumed instance, and with several fragments alive it points at the wrong one for all but one of them. KhotbaFragment does the same thing: it reads its argument into the private activityId and copies it into the static myActivityId.

The smallest correct fix is to make receiver an instance field and drop ownReceiver, so the public name now holds this instance's own receiver. Keeping the static field and pointing it at an instance getter would keep the ambiguity alive. In KhotbaFragment, myActivityId becomes an instance field. getActivityId returns it, and the request JSON reads it directly.

Switching from static to instance breaks any code that reads MadarGeneralFragment.receiver or KhotbaFragment.myActivityId through the class name. I still need to search the project for those references and change them to go through an instance. The unregister-twice path behaves as before: onPause and onDetach both unregister the same receiver, and the second call is still caught and logged. isInternetAvailable stays static, and this change does not cover it. A test should resume two fragment instances one after the other and check that each holds and unregisters its own receiver. It should also check that two KhotbaFragments built with different ids each send their own id.